When a user starts a sign-in, abandons it, and starts another, the token-completion step can run with data from the earlier attempt, because the earlier callback is still pending. Each new authorization flow should complete with its own request data, and an abandoned flow's callback should no longer fire.

Right now I build the completion PendingIntent with request code 0 and the same service intent every time, using only FLAG_ONE_SHOT and FLAG_MUTABLE. Intents that differ only in extras count as the same identity, so if an earlier PendingIntent was never fired, getService probably returns that existing one. Without a cancel or update flag, the extras I just put into completeTokenRequestIntent would not reach it. A second flow would then complete with the first flow's extras.

I am adding FLAG_CANCEL_CURRENT. It cancels the earlier unfired PendingIntent and creates a fresh one carrying the current extras. FLAG_UPDATE_CURRENT would also refresh the extras, but the old token would stay valid, so a late result from the abandoned flow could still fire. Giving each flow a unique request code would leave several live callbacks. The comment needs to mention the new flag too. A test should start one flow, then start a second before the first fires. It should check that the service receives the second flow's extras and that the first PendingIntent has been cancelled.